The route key constants in RouteKeys and its nested RouteKeyValues class are all marked with an annotation called l_2, imported from a package named Li. Nobody reading the file can tell what that annotation means, and IDEs and static analysis do not treat it as a nullability marker. The same unclear annotation appears across many other interfaces and constant holders. These keys should carry the standard, recognisable not-null annotation, so their contract is obvious to readers and tooling, with no change to any key's value or to how callers reach them.

RouteKeys is an interface that re-exports every route string from its nested final class RouteKeyValues, so RouteKeys.CHAT and RouteKeyValues.CHAT both resolve to "chat", and the same holds for LAUNCH_APP, WEB, MY_PROFILE, DISCOVER and the rest down to EXAMPLE_CHAT. Each of these fields, plus the RouteKeys.INSTANCE alias of RouteKeyValues.INSTANCE, carries @l_2 from Li. It is unclear what that annotation is meant to express by its name alone. The comments here and the sibling files suggest it marks values that are never null, which these literals and the singleton never are.

The problem is readability and tooling, not behaviour. A reviewer cannot check what l_2 promises, and nullability inspections probably do not recognise it, so the intent never reaches the IDE or any checker. Elsewhere in the project the same marker sits on parameters and return types, for example in Storage, FragmentGates and OneClickAuth. There the move is to org.jetbrains.annotations.NotNull, and the companion marker Li.m_2 becomes org.jetbrains.annotations.Nullable. I want RouteKeys to match that, with a single import of NotNull replacing the Li.l_2 import and every field annotated the same way.

I could drop the annotations entirely, since string literals and a static singleton cannot be null. But keeping NotNull fits what the related files are doing, such as ExtraKeys, ConfigKeys and SigninStatus, which annotate their constants the same way. Keeping it also makes the contract visible to Kotlin callers. Using a fully qualified annotation on each field, as four other interfaces do, would work too, but it adds a lot of noise across more than thirty fields, so an import is cleaner here.

Edge cases are few. The fields are compile-time constants, so callers inline the values, and swapping an annotation changes none of them. The interface fields stay implicitly public static final. The values must stay character-for-character identical, because the comment on RouteKeyValues says readers match them exactly. The comment on the alias block still applies: a new key needs both a value and an alias. The org.jetbrains.annotations dependency has to be on the classpath for this module; other files already import it, but that still needs a look for this module. Every remaining Li.l_2 and Li.m_2 reference in other files needs the same treatment, or the Li import breaks once that package goes.

For tests, the useful thing to pin down is that nothing observable moved. A test should assert that each RouteKeys alias equals its RouteKeyValues counterpart and that the literal values are unchanged, for example that CHAT is "chat", MY_PROFILE is "myprofile" and BIZ_H5 is "bizH5". It should also check that RouteKeys.INSTANCE is the same object as RouteKeyValues.INSTANCE. Beyond that, a clean compile with no leftover Li references is the real check.